Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25 or 30. In the EditorInfo helper, that covers content MIME types and surrounding text. A reader has to recall which Android release each number means, and the checks are inconsistent with code that already uses named version codes. The checks should use Android's named version constants so their intent is obvious. Behaviour on every API level must stay the same.

In this helper, setContentMimeTypes and getContentMimeTypes branch on SDK_INT >= 25 to decide between the real editorInfo.contentMimeTypes field and the extras-based fallback. setSurroundingText and setSurroundingTextWithOffset branch on >= 30 to decide between getObbDir.setSurroundingSubText and the offset path. The numbers are correct, but they are magic values. 25 is Build.VERSION_CODES.N_MR1, not N, which is 24, so an easy misreading would put the boundary one level off. 30 is R. I'll swap each literal for its named constant and keep every comparison operator as it is. These constants are compile-time ints, so the bytecode and runtime behaviour are unchanged.

The same cleanup applies to other files. ContentInfoHolder also uses 25 → N_MR1. Several checks use 24 → N, 28 → P, 23 → M, 26 → O, 31 → S, 33 → TIRAMISU and 34 → UPSIDE_DOWN_CAKE. This includes the single equality check against 28 and the one less-than check against 23, which keep their operators. I'll leave the class and method names such as getSignInIntent and getObbDir untouched, even though their meaning is unclear, because renaming is out of scope. No new tests are really needed. Any existing tests around content MIME types and surrounding text on either side of API 25 and 30 should still pass, and that boundary behaviour is what they would need to pin down.